The recent-search screen calls into the empty-state view and the conversation list host using names that no longer fit what they do. Clearing recent searches calls a two-pane layout method on the empty view. The query summary goes to a "recent folder" controller. Align these calls with the current APIs so the screen keeps working and reads clearly.

In `RecentSearchFragment`, `clearRecentSearches()` calls `binding.empty.applyTwoPaneLayout()`. That name suggests a layout change, but in this context it probably only restores the empty view's margins. `onViewCreated` fills the empty view through `setEmptyState` with a header string, a content string and the telescope drawable. When a recent search is applied, the filters go to `advancedSearchViewModel`, and the built query summary is handed to `ConversationListHost.recentFolderController.shouldHandleQuery`. That matches its comment, but not what the host probably exposes now, since search handling belongs to a search controller.

I'll switch to `resetMargins()`, `configure(...)` and `searchController`, and update the comment to match. Keeping the old names as aliases would leave the confusion in place. The host lookup stays a safe cast, so a context that is not a `ConversationListHost` still does nothing. The empty view class and the host interface need matching edits, and so do any other callers. A test should confirm that selecting a recent search passes the summary to the host's search controller, and that clearing resets the empty view's margins.